The BBS server sends its one-line response but never closes the client connection afterward. A client that keeps reading past the reply hangs waiting for data that never comes. After each request has been answered, the server should end the connection, and the tests should fail if it does not.

In ServerMain, the accept loop reads a request, runs the matching switch branch, and logs "[BBS-SERVER] RESPONSE SEND" after sending the response. The socket is left open when the loop goes round again. The test helper send in ServerMainTest gets away with this because it reads only a single line and then closes its own end. A client that reads until end of stream would block. I plan to close the socket right after the switch, so that every branch that falls through to that point ends the connection. I prefer this over closing inside each case, where a new case could easily miss it. Branches that exit the switch some other way still need a look, and so does the handling when a request throws.

In the test, send should read the reply and then assert that the next readLine returns null, meaning the server closed the stream. Without a timeout, a server that forgets to close would make the test hang rather than fail. So I set setSoTimeout(5000) on the client socket, and the second read then ends with an exception instead of hanging. The retry on ConnectException stays as it is.